The artwork loader still depends on the old BitmapUtils scale helper, even though bitmap scaling now lives in a dedicated scaler utility. Move the artwork loading path over to that shared scaler so the project has one scaling implementation, and keep the loaded artwork unchanged.

Today AsyncImageLoader gets the artwork with MediaArtwork.getArtwork. When the result is not null it calls BitmapUtils.scale with request.width and request.height. It then builds a new ARGB_8888 bitmap the size of the scaled one and draws onto it through a Canvas and Paint. The need is consolidation. Scaling is moving to BitmapScaler, so this caller should use BitmapScaler.scaleBitmap with the same arguments, and its import should point there instead of BitmapUtils. The rest of the loader stays as it is, including the null check and the canvas compositing. I'm keeping the swap this narrow so the drawing logic itself doesn't change.

Other callers of BitmapUtils.scale probably need the same change, and I still need to check whether BitmapUtils can be removed afterwards. A test should confirm that scaleBitmap returns the dimensions the old helper produced for a given request width and height, including aspect-ratio handling. That matters because the output bitmap is sized from scaled.getWidth() and scaled.getHeight().